The private-flight refund confirmation screen is still built on the old shared picture-upload adapter and view holder. It also uses the old generic navigator and the old setter names on the flight info, passenger info and refund-reason views. The flight module now has its own versions of these components, with different method names, so this screen is out of step with them. The screen needs to run on the flight module's components. The proof-picture grid must keep its current behaviour: progress, success, retry after failure, add, delete and reset. Choosing a refund reason and opening the refund-rule page must also work as they do now.

Today the activity holds a PictureAdapter from the shared picture package, and findPictureViewHolder casts grid children to the shared PictureViewHolder. The upload model's progress listener and the upload callback go through that holder to drive each cell. They call setProgress, setUploadResult and setUploadFailed. The adapter is wired with setOnDeleteClickListener, setOnAddClickListener and setOnRetryClickListener, and its contents are driven with setData, removeItem and clearData. The flight info and passenger info views are filled through setFlightInfo and setPassengerInfo. The refund-rule link goes through a generic Navigator.openRefundRule.

The flight module already has PictureListAdapter. It builds PrivateFlightPictureViewHolder cells, and those cells expose showUploadProgress, onUploadSucceeded and showRetryState. The adapter's own API is setListener for delete, setAddPictureListener, setErrorListener for retry, and getList, getPicture, setPictures, removePicture and clearPictures. So the job is to point this screen at those classes and map each old call onto its counterpart, keeping the meaning the same. Retry must land on the error listener, and the plain setListener must mean delete. I could keep a thin wrapper that exposes the old names over the new adapter, but that just keeps a second vocabulary alive. Calling the flight module's API directly is simpler.

The lookup in findPictureViewHolder stays the same in shape. It walks the adapter's list, matches the picture whose id equals the upload tag, and takes the layout manager child at that index. I keep the safe cast, now to PrivateFlightPictureViewHolder. The adapter also inflates other holder types: the add tile uses ClickCallbackViewHolder and the empty tile uses EmptyViewHolder. If a child of one of those types sits at the matched index, the cast yields null and the update is skipped. That is no worse than today. The indexing by child position is worth its own look later, but I am not changing it here.

On the reason window, SelectTheReasonForRefundWindow now takes its list through setList. The current position and the select action are Kotlin properties, so I assign currentSelectedPosition and onSelectViewClickAction instead of calling setters. The fallback stays as it is: the cause's indexOf, or 0 when no cause is chosen. That still yields -1 when the cause is chosen but missing from refundCauseList, and I am leaving that as it is. The flight and passenger views now take bindData.

For the rule link I need a flight-side entry point, so PrivateFlightNavigator gains an openRefundRule method. It takes the context, ruleCode, ruleType and orderNum. It opens the web page under ApiConfig.h5Url at privateRule/index with those three query parameters, titled 退改规则. The activity keeps reading ruleCode and ruleType from CityRouteStore and orderNum from the load response. I also need to check the other callers of the old shared classes and any layout or holder resource ids, since the adapter inflates the item_prf_upload layouts.

A test should pin down the following. A progress tick for a given tag reaches that picture's cell. A 200 response marks the cell succeeded, while a non-200 status or onFailure2 puts it into the retry state. Tapping retry, add and delete reaches the right handler. Deleting keeps pictureBeans and the adapter aligned at the same position, and resetting the page empties both. The reason window opens at the chosen cause's index, or at 0 when nothing is chosen. The rule link opens the page with orderNum, ruleCode and ruleType filled in.